Adapters, views and activities call several differently named ViewUtils helpers to do what is the same job: applyTouchFeedback, adjustLayout, adjustViews, adjustToScreen, adjustForStatusBar, applyStatusBarPadding and applyFont. Callers should use one consistently named entry point, adaptLayout, so the code reads the same everywhere.

In ScoreSummaryAdapter, getView inflates item_prepare_work_score and passes holder.root to ViewUtils.applyTouchFeedback. This only happens on first inflation, not on rebind. Other callers pass their roots to sibling helpers with other names, and the names suggest touch feedback, screen adjustment, status-bar padding or font setup. Judging by how they are used, these probably all do one job: adapting a freshly inflated root. That inconsistency is what I'm removing. I'll point every call site at a single ViewUtils.adaptLayout, keeping the same argument and position. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

I still need to check ViewUtils itself. adaptLayout has to exist and must take a ViewGroup, since callers pass LinearLayout and RelativeLayout roots. The old helpers may really differ: the status-bar padding in the activities, or the font setup in EnglishCommentModuleAdapter. If they do, adaptLayout has to cover each of those behaviours, or those screens will change. The Chinese comment in EnglishCommentModuleAdapter, and the touch-feedback comment in BlogAttachmentAdapter, may need rewording. I also have to find any remaining callers of the old names. A check should confirm the build compiles and that list rows and activity roots look and respond as before.